The app card list in AppCardItemAdapter misbehaves once rows are recycled. The "last item loaded" callback never fires for the last app, because the check compares against the "know more" row's position, which app rows never reach. Apps without an image link can show another app's avatar. Classroom rows can hide the student header or time for later non-classroom rows, or for the first classroom row. Each row should show its own content, and the callback should fire when the last real app is bound.

In onBindViewHolder the app branch calls listener.onLastItemLoaded only when position equals getItemCount() - 1. That index belongs to the "know more" row, which goes through the else branch, so app holders never meet the condition. The last app sits at items.size() - 1. I'm assuming getItemCount() returns items.size() plus one for the footer, though I should confirm that. Comparing against items.size() - 1 fires exactly on the final app. I should also check what happens with an empty list and whether the footer still shows then.

In bind, an empty image link does nothing at all. A recycled avatarView therefore keeps whatever Picasso put there for the previous app, and an in-flight request can still land later. I cancel any pending request on avatarView and set R.drawable.ic_placeholder explicitly. That uses the same placeholder the loading path is expected to use, but that drawable name needs checking against the layout.

Visibility works the same way. The classroom branch sets studentInfoLayout and timeView to GONE but never back to VISIBLE. So position 0 and non-classroom rows must restore them. I keep the current rule that only position 0 shows the classroom header.

Tests should scroll a mixed list, with classroom and other apps, some without images, inside a small viewport. They should check that headers, times and avatars match each item. They should also check that onLastItemLoaded fires once with the last app's index and never for the footer.